Boss fights each turn a point inside a room into a world tile in their own way. Tekton uses one helper, Mystics another and Vespula a third, each with its own name and its own table of offsets. The door lookup in the Tekton fight also checks room membership differently from how the shared room route type is now queried. This drift makes the fight tasks hard to maintain and easy to get wrong when a room is entered from a different direction. All boss tasks should take their fight points from one shared, rotation-aware source and use the same room membership check.

The Tekton task asks for its starting tile in three places. The first is at the top of performAction, to find where to stand. The second is in the branch where Tekton is moving and more than CONSTANTS[7] tiles away, where it checks projectiles against the start. The third is in findSafeProjectileTile, which filters candidate tiles around the player. Each call goes through TEKTON_START.locate(room). In findDoorObject it keeps only doors for which room.containsObject(object) holds. Mystics reaches its safespot through a different enum and method, and Vespula reaches its attack point through yet another. None of them shares code.

I am bringing these points together into one enum of fight points. Each entry holds an offset from the south-west corner of a room entered heading south. getWorldPoint(room) rotates that offset by room.firstDir around room.start. Tekton's offset is 15,14. Because the name changes, I am renaming all three Tekton call sites to getWorldPoint rather than keeping locate as an alias. One name across every task is the point of the change, and an alias would just let the drift come back. The membership check moves to room.contains(object) for the same reason: one way to ask the room a question. I still need to check that contains takes a TileObject and behaves the way containsObject did, returning true only for objects whose tile lies inside the room.

The edge case that matters is rotation. A room entered east, as in the test route, has to put the start tile at the rotated offset and not the raw one. Otherwise Tekton would walk to the wrong tile, and the projectile-safe tile search would centre on the wrong point. The direction lookup is also being moved out of Orientation into a small shared helper. Both orientation and rotation should read directions the same way, clockwise from north, and I should confirm that an unknown direction still falls back as it did before.

Mystics and Vespula switch to the shared enum at the same time, and any remaining users of the old per-task helpers still need a look. A test should build a Tekton room entered from the east and check two things. With no Tekton present, the task heads to the next room's entrance. The door lookup should ignore matching doors that lie outside the room.